Several UI tests that pick a photo each repeat the same three-step setup: register the fake media provider, grant the image-read permission, and map jpg to image/jpeg. One of those tests already keeps this setup as a private helper. The setup should live in one shared place so that every photo-picking test uses it and it can change in one spot.

Today AvatarTest, ShopCenterTest and AfterSalesTest each inline the same setup before launching their screens. They call Robolectric.setupContentProvider with MediaTest.Images under MediaStore.AUTHORITY, grant READ_MEDIA_IMAGES through shadowOf(app), and add the jpg mapping to the MimeTypeMap shadow. ServiceProviderTest holds the identical code as a private photosAllowed(). These copies can drift apart. If, for example, the picker later needs another permission, each copy must be fixed on its own.

All these classes extend AppTest, directly or probably through ShopTestBase. AppTest already has picker helpers such as the one that picks the first image, so I move photosAllowed() there as a public function and delete the private copy in ServiceProviderTest. A separate utility object would also work, but the shared base class is where these tests already find their helpers, and it has app at hand. Each caller then keeps only its own MediaTest.Images.files line and calls photosAllowed(). The Manifest, MediaStore, MimeTypeMap and Robolectric imports go from each test, and AppTest gains the first three along with the MediaTest import. shadowOf stays imported where it is still used. Nothing changes about what the tests do, so the existing tests themselves show whether the move is right: they should still upload the picked photo.